The local names in the save-slot menu's layout code make it hard to follow. One listener variable is reused: it first holds the handler for the left column of slot buttons, then a different handler for the right column of save buttons. The row position, button x position and text rectangle have terse names (dy, dx, r2). This makes it easy to wire the wrong handler to a column when editing. I want names that say which column and which purpose each value serves, with the menu's layout and behaviour exactly as they are now.

The menu build in SaveSlotMenu works in three passes. First it draws seven slot backgrounds into the sprite batch, walking a y cursor called dy down by slotHeight per row. Then it lays out the slot names and builds the left column of ButtonSpecs. For that it uses dx as the button x position and r2 as a copy of bounds that moves down one row per slot. Finally it builds the right column of seven save buttons. Between the two columns, the single Listener variable selectAction is reassigned from a SlotSelectAction to a SlotLoadAction. The code pushes dx across by frame.width + 8 and recomputes y, so the save column lines up with the first one.

The reuse of selectAction is the main problem. Anyone reading the loop that fills specs[7..13] sees "selectAction" and naturally assumes it is the same handler the left column got, when it is not. The comments already call the second group "the save buttons", and its buttons are enabled only when isSaving holds. The first group shows the slot titles built from strings[63] and strings[64]. I will split the variable into two locals, loadAction for the first column and saveAction for the second. Each is declared where it is first assigned, so no later edit can reuse one where the other is meant. I keep the listener classes exactly as they are. SlotSelectAction stays on the first column and SlotLoadAction on the second. Their class names do not obviously match the roles the comments give the columns, which is unclear from here, and that needs a separate look rather than a silent swap.

The other renames are for readability. dy becomes rowY because it only tracks the background row being drawn. dx becomes buttonX because it is the x of the button column and is shifted once for the save column. r2 becomes nameRect because it is the rectangle each slot name, or the empty-slot message, is laid out into. The existing comment about the copy leaving bounds unchanged has to be updated to mention nameRect, or it will point at a name that no longer exists. I am not touching bounds, y or innerWidth. y is deliberately advanced and then recomputed, and that rewind is documented in place.

Nothing about order or values changes. The loop bounds (0 to 7, 7 to 14), the colour constants and the frame indices 35–38, 374 and 375 stay put. So do the string indices and the canSave and isSaving conditions. Every call receives the same arguments it does now, only through renamed locals. One edge case is worth keeping in mind. The two listeners are created once and shared by every button in their column, so the split must not accidentally move the SlotLoadAction construction inside the loop or before the first column is built.

Other screens have the same kind of vague naming, for example leftFactory/rightFactory and btnLabel/btnLabel2 in TextInputScreen. There are also rankCell/lineCell in HighScoreScreen, which actually hold levels and difficulty, and ids/altIds in MenuLayout, which are normal and pressed frames. I plan to give those the same treatment in the same pass, again changing names only.

Since this is a pure rename, a test should pin down the resulting button wiring rather than names. After the menu opens, the first seven specs should carry the SlotSelectAction instance. The last seven should carry the SlotLoadAction instance and have enabled equal to isSaving. The save column's x should be the load column's x plus frame.width + 8, and both columns should start at the same y. If a headless check is awkward, comparing the ButtonSpec array before and after on a fixed layout probably covers it.